The ad renderer views and the VAST activity look up their child views through findViewById and store them in fields that must never be null. Those lookups are probably now treated as possibly returning null, which leaves them without a clear nullability. The code should compile cleanly and fail immediately if an expected view is missing.

In CompanionRendererImpl I find the dismiss and replay buttons with findViewById<AppCompatImageButton>, chain apply to attach click listeners that send DismissClick or ReplayClick, and assign the result to non-null fields. If the lookup's result is nullable, then apply carries that nullable type through and the assignment no longer fits. I'll add a non-null assertion right after each lookup, so the listener setup stays inside apply and works on a definite button. I could make the fields nullable instead, but then every use would need safe calls for views that the layout always has. requireViewById would also work, but it may require a newer API level than the project supports, and I still need to check that.

The same fix applies elsewhere. LinearRendererImpl currently relies on the field type to infer the lookup's type, so I'll give the explicit type arguments AppCompatImageButton or ProgressBar and assert non-null. VastActivity needs LinearRendererImpl and CompanionRendererImpl as type arguments and imports, because the interfaces are probably not View types. If a view is missing, the code now throws at construction. A test should inflate each layout, confirm construction succeeds, and check that clicking the buttons emits the expected events.